The comments in DeleteOutdatedHashesCall and the other Room DAO callables name methods by short letters like c(), l(), d(). The code calls beginTransaction(), endTransaction() and release(). Readers can't match the comments to the code. The comments should use the real method names.

In call(), the statement is acquired from deleteAdapter before database.beginTransaction(). If filePath is null, the path binds as SQL NULL. The finally block calls endTransaction() and then deleteAdapter.release(acquire). Two comments describe this ordering but refer to c(), l() and d(). Nothing in this file defines those letters, so a reader has to guess which call each one means. The ordering the comments claim is right. Only the names are wrong, so I change the comment text and leave the code alone.

The same short-letter names appear across many sibling tasks and in AppDatabase_Impl, e.g. a(), g(), e() for createAllTables(), onValidateSchema() and createOpenHelper(). I'm renaming those consistently too, so only the RuleInsertTask comment still uses a letter, p. Since only comments change, no behavior changes and there is nothing new for a test to pin down. Compiling is enough.